The auth state tracking effects chain is written against opaque, short names (r0, m, t0, S, Oz.h_2.R, t, E), with no indication of which reactive operators they are. Now that the auth store and its interfaces expose RxJava 3 types, this code should read as plain RxJava 3 with the same behaviour, so maintainers can follow and safely change it.

Today events() takes observeAuthStates(), calls r0 with the disk IO scheduler, then m, then t0 with a when over AuthState, and finally S calling tracker.onProperty. From the way it is used, r0 is subscribeOn and S is map. Since the store now returns a Flowable<AuthState>, I read m as distinctUntilChanged and t0 as switchMap, so a newer state cancels the earlier token stream. Oz.h_2.R wraps a single UserProperty, which is Flowable.just. In tokenStatusEvents, t applies TokenStatusMapper::mapToStatus, so it is map. E turns the refresh-token source into something switchMap can return, so it is toFlowable.

I keep the mapping one to one and change no operator semantics. I import Flowable. I probably need to check that observeRefreshToken's return type really offers toFlowable() with no backpressure argument. That suggests a Single or Maybe. A test should check several things: PNR emits LoginStatePnr, UNAUTHENTICATED emits LoginStateUnauthenticated, PROFILE follows token status, a repeated state is not tracked twice, and moving away from PROFILE stops the token-status events.